The logging helper's calls read as cryptic single letters, Logger.e() and Logger.d(). Anyone reading the code has to guess what level each call means. The calls should say plainly that they log at error or debug level, across every class that uses the logger, including DataFlow2File.

In DataFlow2File, both failure paths build a StringBuilder holding the file's absolute path and the exception text. One path is a FileNotFoundException and the other an IOException. Each then calls Logger.e() with no arguments and prints the stack trace. The builder's result is never passed anywhere, so the call itself records nothing of that message. I am not changing that here. My aim is readability: a one-letter method name hides the log level. I am renaming the level methods to error and debug rather than adding aliases next to them, so only one spelling remains.

A rename only compiles if every caller moves at the same time. The same Logger.e() pattern appears in stream, photo, album, network and upload classes, and LocationResultListener uses Logger.d(). All of them have to switch, along with the Logger class itself, which I still need to check. Behaviour should stay identical. The test that matters is a clean build with no remaining references to e() or d().